Several attachment-field behaviours are broken. Visibility formulas with more than one {alias} only have the first alias filled in whenever an earlier alias is left as written. Alias values containing a quote or backslash can corrupt the formula, and a hidden attribute with no value crashes the form. Picking attachments stops before the limit of 25, and new thumbnails can land in the wrong row. Image previews never download on cellular when no notification is required. Flag comparisons written with double quotes never match. All of these should work as users expect.

In the alias substitution loop, used both for the hidden-attribute formula and for the second formula evaluation further down, every pass calls indexOf('{', 0) and indexOf('}', 1). The existing comment assumes each pass reaches the next alias because the previous one was replaced. That only holds when every alias gets replaced. A key containing a space, or an alias whose getAliasKeyValueFromMap lookup returns null, stays in the formula, so every later pass reads the same alias again and the aliases after it are never substituted. The '}' search is also independent of where '{' was found, so the two indices can be mismatched.

I'll keep a searchFrom cursor across passes. I find '{' from the cursor, then '}' from just after that '{'. I only proceed when both are present, which replaces the loose formula.contains("{") check. When an alias is skipped, the cursor moves past its closing brace. When it is replaced, the cursor moves to just past the inserted quoted value, at indexOfBe plus the value length plus the two quotes. This way the scan never looks inside substituted text, so a value that itself contains braces cannot be misread as another alias. formula.replace still replaces every occurrence of the same key. Any occurrence before the cursor would already have been handled the same way, so that stays consistent. A rewrite using a regex matcher would also work, but a cursor keeps the change small and mirrors the existing structure in both places.

Values are wrapped in single quotes. A value containing an apostrophe or a backslash would break that literal, so I escape backslashes first and then single quotes. The cursor has to use the escaped length, which is why I compute it after escaping. Separately, the hidden attribute's getValue() can be null. The check now tests for null before calling equalsIgnoreCase, so the form doesn't throw.

In the flag comparison after "==", only 'Y' and 'N' are normalised. A formula written with double quotes compares the literal "Y" with the field value and never matches, so I'll accept both quote styles.

The download condition reads as Wi-Fi, or (accepted cellular AND notification required). That means a device with no notification requirement never downloads on cellular. The intent is Wi-Fi, or the user accepted cellular, or no notification is needed, so the inner && becomes || with the requirement check negated. I'll update the comment to match. In the attachment-fetch callback, the limit adds countAttachment to getChildCount(). Thumbnails added during the batch probably already show up in the child count, so they are counted twice and the cap hits early; the "== 25" dialog branch can also be skipped. Using getChildCount() alone fixes both checks. I still need to confirm whether countAttachment is used elsewhere. Finally, the upload path calls addBitmap with _index, while the surrounding logic looks up FormFragment.imagesLayout by FormFragment.imgIndex. Passing imgIndex puts the thumbnail in the row that is actually being filled.

Tests should cover several cases. A formula with a spaced or unknown alias followed by a known one should still have the later alias substituted. A value containing an apostrophe, a backslash, or braces should come out escaped and should not be rescanned. Repeated aliases should all be substituted. A null hidden value should not throw. Both "Y" and 'Y' should match. Downloads should happen on cellular with either condition, and not when cellular is unaccepted and a notification is required. Adding attachments should allow up to 25 children and show the limit dialog once at exactly 25.